After the selected binary asset gets its first update, the deals screen stops refreshing the majority opinion. Later opinion changes for that RIC never reach the view. The opinion should keep updating for as long as the asset stays selected, so traders see current data.

Right now `onAssetUpdated` takes the selected asset from `assetManager.getSelectedAsset(0)`. It checks that both assets are `AssetBin` with the same RIC, then calls `assetBin.update(asset)`. Next it calls `majorityOpinionSource.removeListener(assetBin.getRic(), majorityOpinionListener)`, and only after that tells the view to `updateMajorityOpinion(asset)`. Removing the listener on every matching update means the first update is effectively the last one: `majorityOpinionListener` is no longer subscribed for that RIC afterwards. That is probably why the opinion freezes.

The fix is to drop the `removeListener` call so that asset updates leave listener registration alone, and to reword the comment above the method to match. I am not moving the removal or adding a re-register step here. Subscribing and unsubscribing should probably follow the selection or view lifecycle elsewhere in the presenter, and that still needs a look to confirm the listener is released when the selection changes or the view detaches. A test should check that after a matching `onAssetUpdated`, the listener is still registered for the RIC and the view still gets opinion updates.